The plugin's shared data-file handle on Main is a static field called just `c`. That name says nothing about what it holds, and reading code such as `Main.c.getData()` or `m.c.getClans()` means looking up what `c` is each time. Give this shared handle a descriptive name. Every place that reads or saves player and clan data should keep working exactly as it does now.

Main declares `public static Database c = Database.getInstance()`. Method.nullCheck goes through `Main.c` to read a player's stored Chat value, to create a fresh section holding the nickname and GLOBAL chat, to fill in a missing Chat key, and to call saveData. Other classes reach the same field too: Clan reads clan member lists through `Main.c.getClans()`, and ClanCommandInfo.sendOnline gets it through an instance, `m.c`. The rename has to cover every one of these uses or the build breaks. I'm renaming the field to `database`. Clan already uses a reference called `database` for the same singleton, so one name will be used across the codebase. I'm not removing the static field and calling Database.getInstance() everywhere, because that would touch far more lines for no gain in behaviour. In sendOnline I'll also drop the now-pointless `Main m = Main.getInstance()` local and use the static field directly. I'll stop calling `uuid.toString()` there as well, since `uuid` is already a String.

This is a pure rename, so nullCheck's logic stays as it is. The Chat lookup still happens before the contains check, a new player still gets GLOBAL, and a known player with a null Chat still gets it set and saved. Main's onEnable setup, the onDisable saves and the reload calls just switch to the new name. A compile of the whole project is the real check, plus a quick join test confirming that a new player's section is created with GLOBAL chat.